In IndexInstrumentsPresenter, the field that holds the instrument handed over by onInstrumentLoaded is called instrument3. The name says nothing about what the field is. Readers have to trace where it is assigned to understand its role, even though it gates tab loading and feeds tracking info. Please give it a descriptive name so the presenter reads clearly. Behaviour must stay exactly the same.

The presenter keeps one private Instrument field, instrument3. It is set in onInstrumentLoaded, and only a non-null value triggers selectTab(0). The tab subscription reads it too. It returns early while the field is null, and otherwise takes baseData() from it, stopping with a logged error when the base data is null or has id 0. getTrackingInstrument also reads it and builds InstrumentTrackingInfo with null fields when the instrument or its base data is missing. The numeric suffix is unclear and suggests siblings that don't exist. The field really means "the instrument most recently delivered to this presenter", so I'll call it loadedInstrument, which matches the callback that sets it.

This is purely a rename inside the class. I'm not adding a getter or changing when the field gets assigned. The null-check ordering stays as it is, and so does the fact that a null instrument is stored without starting a load. The field is private, so no other file should reference it. A quick project search is still worth doing for reflective or string-based access, which would probably be unlikely here. The comments already describe behaviour rather than the field name, so they need no edits.

Since nothing functional changes, tests don't need new assertions. The existing behaviour is worth keeping pinned: no load before an instrument arrives, a reset to page 0 on load, the error path when the base data id is 0, and tracking info with null fields when no instrument is loaded. Those should pass unchanged after the rename.